UserActionImpl is full of explicit casts that say nothing the types don't already say. Entries from allAnswers are cast to Answer. Entries from an answer's values list are cast to Value. The values iterator is cast to Iterator<Value>. Now that the collections behind these calls carry type parameters, the casts are redundant. They clutter the accessors, they produce compiler and IDE warnings, and the cast to Iterator<Value> hides whether the element type is really checked. The class should read as plain generic code with no casts left in these places, and its behaviour should not change at all.

Right now getAnswer looks up questionID in allAnswers and casts the result to Answer. The single-value accessors fetch the answer, check that it is non-null and that isHasValues() is true, then take element 0 of getValues() and cast it to Value before returning getValue() or getID(). The multi-value accessors cast getValues().iterator() to Iterator<Value> and cast every next() to Value before adding its value or ID to tmpValues. The XML serialisation walks allAnswers.values() with an Iterator<Answer> that is already typed, yet it still casts each element to Answer before calling toXML().

These casts are leftovers from raw collections. The serialisation loop already declares Iterator<Answer> over allAnswers.values(), so allAnswers is probably a Map keyed by question ID with Answer values. Likewise, getValues() on Answer probably returns a List<Value> now. Under those types each cast is an identity conversion, so I can remove them and keep the same semantics. If I am wrong about any of these signatures, the build will catch it when a line fails to compile.

Suppressing the warnings would be the other obvious route, but that leaves the noise in the source and keeps the unchecked Iterator<Value> cast in place. Switching to for-each loops would also be tidier. I keep the existing while/iterator structure so the change stays a pure cast removal that is easy to review. The null and isHasValues() guards and the choice of element 0 for single values stay exactly as they are. An empty values list with isHasValues() true would still throw on get(0), same as before. I am not changing that here.

For the wider effort, Answer.getValues() and the declaration of allAnswers probably have to carry the generic types themselves, and any other callers that cast these collections should be cleaned up the same way. Tests should confirm the behaviour is unchanged. getAnswer should return the stored answer, or null for an unknown ID. The single-value accessors should return the first value's value and ID. The list accessors should return all values and IDs in order. The XML output should contain one element per answer. The build should also compile with no unchecked-cast warnings from this class.